When editing a sell listing, the tag list misbehaves. Unticking a pre-filled tag makes it disappear, so it cannot be ticked again. A custom tag added through "+ 添加" appears on screen but is never saved. Unticked tags should stay visible, and added tags should be saved as ticked.

In the tag callback, type 0 appends to listbq2 and type 1 removes the first equal entry. Type 2 opens a popup whose result goes only to adapter1.addData, so listbq2 never gets the custom tag and it is lost on submit. The handler's case 0 calls adapter1.setData(listbq2), so the adapter probably holds the same list object. Removing an unticked tag from listbq2 then probably also removes the row from the adapter, which is why it vanishes.

I give the adapter its own copy, a new ArrayList built from listbq2. The rows then stay put and listbq2 only tracks the ticked state. I keep the existing semantics: duplicates are kept and re-ticking appends at the end. In the popup callback I add the string to listbq2 as well as the adapter, and I update the comment. A test should untick two pre-filled tags and re-tick one, then add a custom tag. It should check that the row count grows by one, that the unticked row is unchecked and the new one checked, and that the saved tag string holds the ticked tags in their new order.